The family-group screen cannot be built or trusted right now. It calls the fragment, transaction and request-queue APIs through short, unclear member names that the real Android support library and Volley do not have. Its lifecycle methods do not line up with the framework callbacks, so setup and teardown may never run. It also uses helper names that no longer match our utility classes. I want the screen to compile and behave as before: opening the edit and member-detail pages, receiver cleanup on destroy, and the leave, dissolve and join flows. It should work the same way the other fragments being fixed alongside it do.

Right now the fragment holds a `com.android.volley.m` request queue. It builds transactions with `manager.a()`, then calls `transaction.a(...)` three times with different arguments and commits with `transaction.c()`. It passes bundles through `childFragment.e(bundle)`. Its lifecycle overrides are named `c(Bundle)`, `h()` and `j()`, and `onCreateView` takes only an inflater and a container. None of these match the public support-library `Fragment`, `FragmentManager` and `FragmentTransaction` APIs, or Volley's `RequestQueue`. So the class either fails to compile against the real libraries, or its overrides never get called. The sibling fragments being fixed at the same time have the same problem, so I'll follow their pattern.

For the lifecycle, `c(Bundle)` does the activity-level setup: it gets the queue from `MyApplication`, calls `initViews()`, and posts the delayed family load. That belongs in `onActivityCreated`. `h()` calls `AppUtils.cleanUp` before `super`, which is `onResume`. `j()` unregisters `familyRemarkReceiver` and the add-family receiver and clears `qrDecodeFragment`, which is `onDestroy`. `onCreateView` needs the `Bundle savedInstanceState` parameter, otherwise it is an overload the framework never calls. `manager.c()` inside the back-stack log string is the back-stack count, `getBackStackEntryCount()`. That StringBuilder is thrown away, but I'll leave it alone since changing it isn't part of this work.

The transaction calls need care because three different methods all share the name `a`. The four-anim call is `setCustomAnimations`, the `(String) null` call is `addToBackStack`, and `c()` is `commit`. The single-fragment `a(childFragment)` has no container id, so I'll use `add(R.id.main_content, childFragment)`. That matches the other remoter and IPTV fragments, which add into `R.id.main_content`. I still need to check that every host activity for this fragment actually has that container. I'm choosing `add` over `replace` because the back-press flow relies on the list fragment staying underneath, and the old call looked like an add. Both `openFamilyEdit` and `onItemClick` get the same treatment. `e(bundle)` becomes `setArguments`, which must run before the transaction commits, and it does.

The helper calls also need to match the current utility names. `PopupMenuUtil.show` becomes `PopupMenus.showPopupMenu`. `DevicePrefs.saveMaster` becomes `saveMasterDevice`, `getMac` becomes `getMasterMacUpper`, and `saveControlId` becomes `setControlId`. `MessageDialog.showConfirm` becomes `showTipWithCancel` with the same argument list. The risky one is `DevicePrefs.setNetworkMode`. The "0"/"1" value written when leaving, dissolving or joining a family is really the face-permission flag, so it becomes `setFacePermissionFlag`. I should check that those `DevicePrefs` methods exist with matching signatures. I also need to check that `getMasterMacUpper` returns the uppercase MAC that `buildFamilyUserRequest` expects, because the empty check in `onActivityCreated` now depends on it.

Edge cases: if no master MAC is stored, the delayed load must still be skipped. `onDestroy` must keep handling null receivers, because they're only created on some paths. A commit after state is saved could throw, but the old code had the same exposure, so I'm not changing that.

Tests should check several things. Tapping a member adds the detail fragment into the main content area with the member in its arguments, and back pops it. The edit page opens the same way. `onResume` and `onDestroy` actually run, which I can confirm for `onDestroy` because the receivers get unregistered. The face-permission flag is "0" after leaving or dissolving and "1" after joining. The saved control id matches the server response.